When the "default size" box is ticked on the font size settings screen, for either news articles or the news flash, the font size saved is 0 and not the default of 20. Text can then be drawn at size zero, which makes it unreadable. Ticking the box should store the real default size, 20.

In the checkbox listener, checking the box for "news" writes 0 to NEWS_FONTSIZE, commits, and sets isDefault so that onBackPressed does not overwrite the value. The flash branch does the same with FLASHNEW_FONTSIZE. Unchecking only clears isDefault, so the slider value gets saved on back. The bug is the 0. Whatever reads these preferences probably applies the stored number as a text size directly, so 0 gives invisible text rather than the default. Writing 20 in both branches fixes the stored value without touching the isDefault flow.

Another option is to remove the key and let readers fall back to their own default. That only works if every reader supplies 20 as its fallback, and I would need to check each one. Storing 20 outright is simpler and makes the stored value clear. I should also check whether any reader treats 0 as meaning "default". If one does, it would now get 20, which is the same size.

A test should tick the box under each mode, then confirm that the preference holds 20 and that pressing back leaves it at 20.